When a MaskedEditText is created in code with only a Context, the phone mask never gets set up and focus handling is missing. It should behave the same as the XML-inflated view. Separately, the mask-change callback can crash if its weakly held listener has already been collected.

The class comment says only the AttributeSet constructor builds the mask tables and installs focus handling. The Context-only constructor just registers itself as the TextWatcher. A view built programmatically therefore has no mask state, and the redraw logic probably runs against empty tables. The two-argument constructor already calls initMask(), so the fix is to call it from the one-argument constructor too, after addTextChangedListener. I'll update the class comment to say both constructors do this. I'd rather not chain one constructor to the other with a null AttributeSet, since the super constructor chain may apply default styles differently. Whether initMask() copes with attrs being absent still needs a look.

The second problem is in the end-of-change block. It checks that delegate is non-null and then calls delegate.get().onMaskChanged(). When the WeakReference has been cleared, get() returns null and this throws. I'll read the referent into a local once, then call it only if that local is non-null.

Tests should cover two things. A Context-only instance must format typed digits into MASK. The callback block must not throw when the referenced MaskChangeListener has been cleared.